The armor-material setup in ItemSchwarz and the other armor element classes has casting clutter: the sound event is cast to SoundEvent, and the toughness is written as a float cast of zero. That is noise in code that gets copied across many items. I want the same call written plainly, with identical stats and behaviour.

Right now ItemSchwarz builds its SCHWARZ material through EnumHelper.addArmorMaterial. It passes the texture prefix "chaosschwerter:schwarz_", durability 0, reductions {2, 5, 6, 2}, enchantability 9, a sound looked up with SoundEvent.field_187505_a.func_82594_a on an empty ResourceLocation, and toughness (float) 0. The explicit SoundEvent cast is probably redundant, because that registry lookup should already return a SoundEvent. The float cast of an int literal is just a roundabout way of writing 0f, which ItemDrei and ItemGenesis already use.

I will drop the cast and write 0f. I am doing this instead of pulling the material into a shared helper, because each class keeps its own name, prefix and array. The same edit applies to Siben, Tm, Tm2, Star, Star2, Slimy, Nuclear, ThiefMask and the rest. I need to confirm the lookup's return type really is SoundEvent so the code still compiles. There is no behaviour to test beyond a clean build and the chestplate keeping its stats.